The home screen can crash when the white-status request succeeds but returns no data payload. Returning to the home tab after its view is destroyed can also show stale pager and title state. The screen should cope with an empty response and rebuild cleanly every time its view is recreated.

In the success callback for the TTWhiteStatusBean request, the code checks only that `result` is non-null and then calls `result.getData().isOpenAll()` directly. A response whose data is null therefore throws inside the callback. I'll extend the guard so the block runs only when `getData()` is also non-null. If data is missing, the open-all setting and the quick-match button visibility stay as they are. That seems better than guessing a default.

In the view teardown, the fragment already clears listeners, unregisters from EventBus and nulls the shared Singleton value. It does not reset `pagerAdapter`, `titleAdapter`, `userInfoLoaded` or `showEntertainment`. Because the fragment instance can outlive its view, these probably keep pointing at old views or block re-initialisation when the view comes back. I'll reset them there. I still need to check that setup code re-creates the adapters when they are null and does not assume they exist.

Tests should cover two cases: a success callback with null data does not crash, and destroying then recreating the view rebuilds the tabs.